The carryover screen still uses the project's own `util.StringUtils` helper to make a case-insensitive check of the server's status code. The project wants to stop depending on that helper in favour of standard Kotlin library text functions, without changing how a status of "2" is handled.

Right now, when the response handler in `CarryoverActivity` checks whether the status is "2", it calls `StringUtils.equals(status, "2", true)`, with the final flag asking for case to be ignored. When the check matches, it dismisses the loading dialog and shows the custom message that `jsonParser.getCustomMessage` pulls from the response. The only need here is to drop the dependency on the in-house `StringUtils`. Kotlin's standard library already provides the same operation as `StringsKt.equals(String?, String?, boolean ignoreCase)`, which Java can call, so I switch the import and the call and nothing else.

The signature matches argument for argument. Kotlin's version also accepts null on either side, so a missing status just compares as not equal and does not throw. I still need to check that `util.StringUtils` had the same null behaviour. Other files probably call it too and need the same swap. A test should check that a status of "2" still takes the custom-message branch.